Parameter null checks in the contact row binders, the provider lambdas and the parcelable model classes go through our own CommonUtils helper, which takes the name first and the value second. That is the reverse of the Kotlin runtime's own checks, which other code already uses. The mix is easy to misread and the null-parameter failures are not uniform. Every parameter null check and equality comparison in these classes should use the standard Kotlin runtime helpers, so that a null argument fails with the standard Kotlin exception and message. Behaviour for non-null input must not change.

Every branch of RowBinder's bind switch works the same way. It casts data to the record type for the current mode, checks the cast value with CommonUtils.checkNotNullParameter("data", value), and then hands fields to the writer. Modes 0 through 10 each have their own record type. The default branch covers mode 11 and any unlisted mode, so it casts to ResultRecord. A null data passes every cast, so the null check is the first thing that actually catches a missing record. IdBinder, FieldWriter, MembershipPredicate, SecretFile and FolderData use the same helper for their parameters. SecretFile and FolderData also use CommonUtils.areEqual in equals.

The need is consistency with the Kotlin runtime. Intrinsics.checkNotNullParameter is what Kotlin-compiled callers already rely on. Its argument order is value first and name second, while our helper takes name first. Keeping both means every reader has to remember which order applies where. The null-parameter failures probably also differ in exception type or message depending on which helper ran. I want every one of these checks to produce the standard Kotlin failure naming the parameter, for example "data", "field", "membership", "fileName" or "out".

One option would be to make CommonUtils.checkNotNullParameter delegate to Intrinsics and leave the call sites alone. That keeps a wrapper whose only purpose is a swapped argument order, which is the confusing part. It also leaves model classes depending on a general utility class just for null checks. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly at each site is mechanical, and the intent is clearer. The main risk is the argument order. Each rewritten call has to put the variable first and the string literal second. Otherwise, for String parameters such as fileName, the check would test the string literal, which is never null, and would use the value as the message; for a record, the swapped call would not compile, since the second parameter is a String.

Imports need care file by file. In RowBinder I add the Intrinsics import, but CommonUtils stays imported; whether it is still used elsewhere in that file needs a look before I decide to drop it. FieldWriter still calls CommonUtils.isNotNull, so its import must stay. IdBinder, MembershipPredicate and SecretFile no longer use CommonUtils at all, so those imports go. FolderData needs a check for other CommonUtils uses before touching its import. Further files use the same helper and get the same treatment. I should also confirm that the Kotlin standard library is on the compile classpath of every module involved, which is probably already the case since these classes extend Lambda.

The edge cases are mostly about keeping the order of operations. The cast still happens before the check, so a wrong-typed non-null data still fails with a ClassCastException, and a null still reaches the null check. The check keeps its place as the first statement after the cast, so no writer call happens before it. In FieldWriter the field check still runs before the membership test against filter.fields, and the isNotNull gate in mode 0 is untouched. For equals in SecretFile and FolderData, Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. That probably matches the old helper, but I want to confirm it.

Tests should call RowBinder.bind with null data for each mode, including one unlisted mode that falls into the default branch. Each call should throw the Kotlin null-parameter exception whose message names "data", and the writer should never be invoked. With non-null records, each mode must write exactly the same fields and values as before. Similar null tests belong on IdBinder, FieldWriter's two modes, MembershipPredicate, and the SecretFile and FolderData constructors and writeToParcel. The equals tests should cover equal and unequal string fields and lists.